The "more" menu in the toy play history screen builds its layout params and popup position from bare magic numbers. Each one has a comment saying what it stands for, like -2 for wrap-content and 83 for bottom-left gravity. That is hard to read and easy to break. The numbers should become the named Android constants, with the menu's size and position staying exactly as they are today.

In the code that sets up the popup, the LinearLayout.LayoutParams for the favorite item is built with (-2, -2). Later, moreMenu.showAtLocation is called on the activity_toy_play_history root with gravity 83. Comments explain both values: -2 means WRAP_CONTENT and 83 means Gravity.BOTTOM | Gravity.LEFT. The behavior is correct, but a reader has to trust the comments, and the comments can drift from the code. I will use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.LEFT for the gravity. Then the comments can go, and the file needs an android.view.Gravity import.

I could have kept the literals and only tidied the comments. Named constants document themselves and the compiler checks them, so that is the better choice. I need to confirm the values really match. WRAP_CONTENT is -2. BOTTOM is 0x50 and LEFT is 0x03, which ORed together give 0x53, and that is 83. So the popup still anchors to the bottom-left with offsets of 0 and 0, and the item keeps wrap-content sizing. I am using LEFT, not START, on purpose, because START would change the behavior under RTL layouts. Other places in the project probably use the same literals and are worth a look. A simple check is that the menu still opens in the same spot.